Download bookkeeping breaks for files larger than about 2 GB. The saved total size is read back as an int, and the downloaded-so-far count is kept and saved as an int, so large values come back wrong. A paused or restored download then shows bogus progress or resumes from the wrong offset. Both byte counts should survive a save and reload intact, whatever the file size.

Today `insert` binds `currentBytes` through `Integer.valueOf`, which only compiles if `DownloadTask.currentBytes` is an int. `totalBytes` is bound as a long but read back with `cursor.getInt(9)`, so anything past the int range is truncated on load, as the existing comment admits. The column order and the SQL stay as they are; only the Java types around them need fixing. Doing this in one place, such as clamping or only fixing the read, would leave `currentBytes` overflowing in memory before it ever reached the database. So I widen both: bind both with `Long.valueOf` and read both with `cursor.getLong`.

Reading `currentBytes` with `getLong` means the `DownloadTask` field has to become a long. Every place that adds to it, compares it to `totalBytes` or feeds it to a Range header or progress percentage probably needs a look for int arithmetic or casts. I also need to check how the table schema declares these columns. If they are declared INTEGER, SQLite already stores 64-bit values, so rows that exist today need no migration. A test should store a task whose both counts exceed the int maximum and assert that the loaded task returns exactly the same values.